The binding classes set text on their views by calling a method named `d` on `androidx.databinding.adapters.TextViewBindingAdapter`. The public data-binding library exposes this as `setText`, and `d` has no clear meaning to anyone reading or maintaining the code. The call may also fail to compile or resolve against the real library. The text bindings should call the library's named `setText` method everywhere, so that the code builds against the real API and reads plainly.

In `GameCardBinding`'s rebind block, the name, price, tip, description, version and extra views all get their text through `TextViewBindingAdapter.d(view, value)`. This is the same adapter call that the sibling bindings (`IndexItemBinding`, `GameDetailBinding2`, `GameListBinding`, `QuavaRiaHeaderBinding` and others) make. The method takes a TextView and a CharSequence, which is the signature of `TextViewBindingAdapter.setText`. So renaming the call to `setText` should keep the same behaviour: the library version skips an unchanged value and otherwise sets the text. The arguments and their order stay exactly as they are. I keep the surrounding visibility and tag calls in place and in the same order. In `GameCardBinding`, `tipView` and `versionView` have their visibility set before their text, and the dirty-flag guards stay as they are.

Another option would be a local helper or wrapper that calls `setText` directly. That would spread a second convention across the bindings. Calling the library's public method by its real name keeps every generated-style binding consistent, so I rename each call site in this file and in the other binding classes in one pass. I still need to check that no other callers of `d` remain in the project. A test should bind a model with null and non-null strings and confirm that each view shows the expected text. It should also confirm that rebinding with an equal value leaves the text unchanged.